The mediation ad code logs through several separate logger helpers. The native express listener and the native ad use one of them, the full-screen video and interstitial-full ads use another, and the ADN removal code uses a third, each in its own package. Because of this, following one ad's lifecycle in logcat means filtering for more than one helper's output. All mediation ad logging should go through a single logger under one tag, so that show, click and render events for every ad type can be filtered together. The message text and the ad behaviour should stay as they are.

Today NativeExpressListener logs each GMNativeExpressAdListener callback through MediationLogger.log: onAdClick, onAdShow, onRenderFail, and onRenderSuccess with its width and height. It then posts a runnable with CBThreadUtils.runOnUIThread and, where it applies, reports through MediationAdReporter or AdEventReporter. MediationNativeAd uses the same helper for its showInParent checks. The full-video and interstitial-full ads import an AdLogger from ad_mediation.utils, and the ADN removal code imports one from ad_mediation.log. Three helpers means three places where the tag and log level can differ, and that is probably why these lines cannot be grepped together.

I plan a single AdLogger class in ad_mediation.util whose log(String) writes with Logger.e under the tag "LGSDK_AD". Every caller then imports that one class. I could keep MediationLogger and point the others at it instead. But the AdLogger name is already used in two packages and matches what the helper does, so fixing the name and the package once needs the least renaming. In this listener only the import and four calls change. The message strings stay exactly as they are, including "hight", since existing log filters may match that text. The threading, the reporting and the fixed -99997 render-fail report all stay as they are.

Other places also have to change. Every other file that imports MediationLogger, ad_mediation.utils.AdLogger or ad_mediation.log.AdLogger needs a look, and once nothing refers to those older helpers they can probably be removed. ad_mediation.utils also holds AdMediationConfig, so I only change the logger import there. A check should confirm that each listener callback still logs its message under the single tag. It should also confirm that the UI-thread runnables and the reporter calls still fire just as before, so the change touches only how the lines are logged.